The order list sometimes loads the same next page more than once when the user scrolls to the bottom. It also fires page loads for an adapter that is no longer attached to the RecyclerView. Each reach of the end should trigger exactly one load, and only for the adapter the list is showing.

In onScrolled, the listener records the layout manager's item count on OrderListAdapter. When the adapter isn't loading and the total is at or below the last visible item plus one, it posts loadNextPage. Because the call is posted, isLoading() stays false until the posted runnable runs. Any onScrolled callbacks that arrive before then see the same condition and post more loads. The listener also holds its own adapter reference. If the RecyclerView gets a new adapter and the old listener is still registered, it keeps driving the old adapter.

I'll set the loading flag synchronously, right before posting, so later scroll callbacks skip the block. I keep the post itself, since the footer change is meant to run after the callback returns. I'd rather do that than drop the post and load inline. For a stale listener, the listener removes itself and returns when the RecyclerView's adapter is non-null and differs from its own. A null adapter is left alone. I still need to check that loadNextPage doesn't bail out when it sees isLoading() already true, or nothing would ever load. I also need to check that the flag gets reset on completion and on failure. A test should fire several onScrolled calls before the posted task runs and assert a single load. It should also swap adapters and assert the old listener is detached.